The hotel detail screen has three problems. Tapping the address crashes when the hotel's details never loaded, for example when the server no longer has that hotel. It should simply do nothing. On long pages, the title bar stops updating once the user scrolls far down. The HTML introduction can also display incorrectly. Users should get a stable screen that reads correctly all the way down.

The click handler for layout_hotel_place reads mHotelDetailBean.getData() right away to build the MapForPositionActivity intent. Its own comment says it depends on getHotelInfo having filled the bean first. When the request fails, or the server answers with a non-200 code or no data, the bean is null or empty, and the tap throws. I will guard at the top of that case: if the bean is null, getCode() is not 200, or getData() is null, break without starting anything. This mirrors how the response is probably checked where it is loaded. I prefer it to disabling the view, because the data can arrive at any time.

The scroll listener's title branch only runs while y is between headerBottomHeight and headerBottomHeight + 2000. Past that limit neither branch matches, so the title, line and status bar alpha probably stay in whatever state they had. Dropping the upper bound fixes this.

The introduction goes through loadData. That call likely misreads characters such as '%' or '#' in raw HTML. loadDataWithBaseURL with a null base and the same mime type and encoding avoids that.

A test should open hotel id 599, let requests settle, tap the address, and assert that no activity was started.